On a title's details page, the networks that air it and the studios that made it can't be opened. A user who likes a show on BBC One or a film from a certain studio has no quick way to see what else came from there. They want to tap the network or studio on the details page and get a scrolling grid of its titles, like the genre and year grids.

The app's top-level composable picks what to draw with a `when` over the current `Screen`. Today it handles genre and year grids through `SortByGenreScreen` and `SortByYearScreen`, and anything it doesn't know falls to a centered placeholder `Box`. The details page is gaining chips that navigate to network and studio targets. If this dispatcher isn't taught about them, tapping a chip lands on that placeholder. So I add `Screen.NetworkBrowse` and `Screen.StudioBrowse` branches that call new browse screens. Those screens reuse the shared `BrowseGrid` and pass a network or company id through to `loadBrowseGrid`. Building a separate grid would duplicate the paging and end-of-list logic.

Networks apply to TV, so that path goes to discover/tv, and studios go to discover/movie. Two network grids could share the same null genre and year, which is probably why the stale-result guard in `loadBrowseGrid` now also compares the title. The new `Screen` subclasses need their ids and names defined elsewhere. A test should open a show from search, tap its network chip, and check that the grid's title matches the network and that it pages through to its end with the expected show.